Recalling a message only changes the local copy today. The sender sees a recall notice, but the server is never told, so the other participant keeps the original content. A recall should reach the server and replace the message with a recall notice on both sides. The connection test should show that a message Alice recalls appears as recalled for Bob as well as for Alice.

Right now `MessageManager.recallMessage` checks connection state and that the message exists. After that it writes a `RecallInfoMessage` into the local database, fires the callback, notifies the listeners and refreshes the conversation. Nothing goes over the wire, so Bob's client never learns of the recall. I want the real path to query the server on a recall topic and to apply the local update only when the ack arrives, with `onError` reporting the code. The local update becomes a shared method on `MessageManager`. Incoming sync gets a recall message type whose content is the recalled message id, so the receiver can apply the same update. A message that has no server id was never delivered, so it keeps the old local-only recall.

The existing connection test already sends from Alice to Bob and waits for delivery. I'm extending it: Alice recalls the sent message, and the test waits for the success callback and for Bob's last stored message in that conversation to hold a `RecallInfoMessage`. Then it checks that Alice's last stored message is one too. The stub server probably needs to handle the recall topic and push the recall message to the other side. That part still needs checking.